The shop management tests cover adding, editing and sharing products, but nothing checks the draft box. A seller can save a half-finished product as a draft from the add-product screen, find it under the drafts tab in shop management, reopen and edit it, save again, and delete it. None of that is pinned down, so a regression could silently lose drafts, duplicate one on re-save, or leave deleted drafts in storage. I want a test that walks the whole draft lifecycle end to end and confirms what the seller sees and what stays stored.

Today the test class drives ShopManageActivity into AddCommodityActivity, CompileBabyActivity and ShareShopActivity through AppRun helpers (follow, waitUntil, texts, settle), and checks toasts and started intents. The draft path exists in the app: the add screen has a tv_draft button, and ShopDraftFragment has a loadDrafts method that reads what is stored. But no test touches it. I am adding one scenario that stays entirely at the user level, checking storage only at the end.

The hard part is returning to the manage screen. Under Robolectric, finishing the add screen does not bring ShopManageActivity back to the front, and the draft list probably refreshes when the screen resumes (that still needs a look in the fragment). I only hold the activity from openManage, not a controller, so I will pause and resume it through the instrumentation and then settle. That mirrors what a real return does closely enough and lives in a small private helper, so each of the two returns reads as one step.

To reach the list I select tab 4 on the TabLayout and get the fragment by the tag "android:switcher:" plus the viewPager id plus ":4", which is how a pager adapter tags its pages; taking the RecyclerView from that page's view avoids depending on fragment internals. The first save should show "已存入草稿箱" and finish the add screen. The row text should start with "白毫银针 | ¥ 298 | "; I match a prefix because the rest of the row is probably a timestamp or other changing text.

The edge case I most want to pin is re-saving. Pressing the row's tvcompile button must reopen the add screen with the name filled in; after changing the market price to 268 and saving again, the list must show 268 and still hold exactly one item. A draft that is appended rather than replaced would give two rows, and the count check catches that. Deletion goes through the row's tv_4 button; after settling, the adapter must be empty and loadDrafts on the manage activity must return an empty collection, so a delete that only hides the row but leaves it stored fails too.

No app code needs changing for this; the test only uses what exists. I add imports for Activity, View, ShopDraftFragment and InstrumentationRegistry. If tab index 4 or the view ids turn out different from what I expect, the test will fail loudly at lookup rather than pass silently, which is what I want.